In the payment country selector, selecting, deselecting or removing a country by name does nothing, and the check for whether a country is present always answers no. The list holds country config entries, not plain name strings, so name lookups never match. Callers should be able to pass a country name and have the matching entry found, highlighted, cleared or reported as present.

Right now hasItem, deleteItem and check all treat mItemList as if it held strings. hasItem calls mItemList.contains(keyName) with a String against a list of PaymentInfoBean.CountryConfig, so it can never be true. check uses the same contains test as its guard, so it never styles anything. deleteItem calls findViewWithTag(keyName). The comment on check says its keys must match the ones initItems uses, and initItems probably tags each TextView with the CountryConfig object itself, so a string tag finds nothing. I still need to confirm that tagging in initItems.

I'll add a private lookup that walks mItemList and returns the entry whose countryName equals keyName, skipping null entries. hasItem becomes a null test on that lookup. deleteItem and check pass the found entry to findViewWithTag, so the tag is the same object initItems stored. check then guards on the TextView being non-null instead of on contains, which also covers an item that has no view. When no entry matches, the lookup returns null, and findViewWithTag(null) probably returns null. Tests should cover: hasItem true for a known name and false for an unknown or empty one; check(name, true) then check(name, false) switching the styling on and off; and check and deleteItem with an unknown name doing nothing and not crashing.